When My Places is opened on the Work folder, the list stays empty even after a work place has been set. The Home folder already lists its entry. Work should behave the same way and show the saved work location, so users can find and use it.

In SigBasePlacesScreen, loadFolderLocations asks locationStorageTask for locations only for a fixed set of folder strings. Those are the all-locations case, "/Home/", "/Recent/" and "/Marked/", plus whatever the remaining branch checks. "/Work/" matches none of them, so no listener is ever called and the adapter stays empty. The Javadoc says this out loud: folders other than the listed ones are not loaded. So the empty Work folder is not a storage problem. The screen simply never asks for it.

The smallest fix is one more branch that calls getLocationsByFolder("/Work/", locationListener), next to the Home branch. I also change the comment from four to five listed folders. I am not turning this into a generic fall-through for any folder. That would change what happens with folders that are deliberately not loaded today.

A test should set a work place from My Places and check that the engine receives AddLocation. It then opens MyPlacesScreen with currentFolder "/Work/" and checks that the list holds exactly one entry.